In update1Order, the result of OrderStatusDownload.updatePO is switched on bare numbers 1, 2 and 3, with a comment that only repeats them. Readers cannot tell what each outcome means. The mapping should read in terms of named download outcomes, with behaviour unchanged.

Right now update1Order stores the result of osd.updatePO(po) in a variable n and switches on the literals 1, 2 and 3. The mapping is 1 to -1, 2 to 1 and 3 to 2, and any other value goes to the default branch. The comment says the same thing in numbers, so it does not tell anyone what the values mean. OrderStatusDownload presumably already defines named constants for these results: DOWNLOAD_NOT_FOUND, DOWNLOAD_FOUND and DOWNLOAD_TO_FOLDER. I need to check that they are compile-time int constants equal to 1, 2 and 3, because only then can they be used as case labels and leave the behaviour exactly as it is.

I'll use those constants as the case labels. I'll rename n to nDownloadResult and rewrite the comment in terms of the outcomes. I could have kept the literals and only improved the comment, but that would leave the comment and the code free to drift apart. Using the constants ties the mapping to wherever the values are defined. The default branch stays as it is, so any value outside the three cases still gives -1. Since nothing should change in behaviour, a test should pin each of the three constants, plus one value outside them, to 1, 2 or -1 as before.